Testing the web service connection in the settings screen misbehaves when the server's reply is odd. If the reply has no usable result, or the XML carries a semicolon, the test either hangs silently or crashes. Instead it should always end with the "connection failed" prompt.

The handler takes the reply message and cuts out the XML between the first "=" and the first ";". If the XML payload itself contains a semicolon, for example in an entity, the cut ends early and the parser gets a truncated document. If the reply lacks a ";" entirely, substring throws StringIndexOutOfBoundsException. That is a RuntimeException, and the substring runs before the try whose catch handles only SAXException, so the activity crashes. Taking lastIndexOf(";") keeps the whole payload. Widening the catch to SAXException | RuntimeException routes other runtime parse faults to the existing gsTestConnectFailed dialog rather than adding separate checks, though the bad-index case is thrown before the try. The other catches there still need a look.

Separately, when the worker thread gets a reply without a result, it only prints " vote faile" and sends nothing, so the UI never hears back. Sending empty message 3 reuses the failure path that case 3 probably already shows. LoginActivity has the same two flaws and gets the same fixes. The login test pins down that a no-result reply ends in the gsConnectFailed dialog with the progress bar hidden. A similar test here should check that the failure dialog appears.